CrashlyticsMarker depends on unclearly named helper types: a short `load.Key`, a string-builder helper `android.support.v4.media.b_2.a`, and a cache-entry type `com.bumptech.glide.load.engine.h_2`. I want it to use the standard Glide `Key` and plain JDK string building, so the class reads clearly and builds against the real libraries.

Today `create` logs failures through `android.support.v4.media.b_2.a("Error creating marker: ")`, which probably only wraps a new StringBuilder seeded with that text, followed by `.append(...)`. `selectMap` casts `first` or `second` to a map keyed by `load.Key` whose values are typed `h_2<?>`. These names are unclear and match what other files are also moving away from. For example, `ThreadNameFormatter` is switching to `new StringBuilder`. I will import `com.bumptech.glide.load.Key` and build the message with `new StringBuilder`. The logged text and the `false` return on IOException stay the same.

For `selectMap`, I could look for a readable Glide engine type to put in place of `h_2`. But nothing in this class needs the value type, so I will widen the return to `Map<Key, ?>`. The cast stays unchecked, and callers that expected the narrower value type still need a look. A test should confirm that `selectMap(true)` returns `second` and `selectMap(false)` returns `first`, and that a failed marker creation logs "Error creating marker: " followed by the string in `first`.